The team expand bean exposes the "essence sharing open" flag only through an accessor named `i()`, so the message view holders that decide whether to offer share-to-essence are hard to read and easy to misuse. The accessor should have a descriptive name, and the permission behaviour should stay exactly as it is.

In the text message view holder, the team-share-essence check reads the flag through `teamExpandBean.i()`. An empty value counts as enabled. Otherwise sharing is enabled only when the value equals "1". Nothing in the name `i()` says that this is the essence-open setting, and the purpose is clear only from the nearby comment. The same opaque call sits in the encrypted text holder, in the `bean.i()` checks that set `is`. I am renaming the accessor on the bean to `getEssenceOpen()` and updating every caller. Adding a second, well-named getter next to `i()` would leave two ways to read the same field, so a rename is cleaner.

Logic stays exactly the same. The `TextUtils.isEmpty` branch and the `TextUtils.equals("1", ...)` branch keep their results, and normal members are still blocked only when sharing is off. Any other callers of `i()` also need a look and an update, or the build breaks. A test should confirm that empty, "1" and other values still give true, true and false.